The auto-fitting text widgets are moving to DS-prefixed names: DSFontFitTextView and DSFontFitEditText. The savings detail list and the other calculator screens and adapters still refer to the old FontFitTextView and FontFitEditText types. Every reference needs updating so the project builds and the shrink-to-fit text keeps working.

SavingsDetailAdapter imports FontFitTextView from the util package. Its ViewHolder declares six fields of that type, text01 through text06. The loan and deposit detail adapters and the calculator fragments follow the same pattern. The price fragment also uses the edit-text variant. I need to move everything to DSFontFitTextView and DSFontFitEditText, probably as a plain rename with no behaviour change.

I could keep an alias class under the old name, but a second class for the same widget would split the codebase. I'd rather change every reference at once. In this file that means the import and the six field types. I'll check that the casts in the ViewHolder constructor, if there are any, use the new type, since a stale cast would fail at compile time or at runtime. The row layout XML probably names the widget class too, so it needs the same update. Otherwise findViewById would return a view of the wrong class. A quick test should bind a savings row and confirm all six cells inflate as the new type and display formatted values.